The delivery-suggest screen's view binding names its three placeholder views first, second and third. Those names say nothing about what each one is for. The delivery suggest activity already refers to its placeholders by purpose, for example the "empty" placeholder it shows when there are no results, so the binding and the activity no longer agree. Please give the three placeholders names that state their role: an empty-result placeholder, an input prompt placeholder and a no-connection placeholder. The screen should build again, and anyone reading the activity should be able to tell which placeholder appears in which state.

Right now the binding for the delivery-suggest layout holds a container, a data RecyclerView, a toolbar, a progress bar, a bottom layout and three PlaceholderView fields called firstPlaceholder, secondPlaceholder and thirdPlaceholder. The bind routine looks up the placeholders one after another by IDs 2131296890, 2131296891 and 2131296892. It checks each for null and breaks out to the missing-ID path if any of them is absent. It then passes all of them, in order, to the constructor.

The activity already asks for binding.deliverySuggestEmptyPlaceholder and calls show() on it in the error path. The binding exposes no field by that name, so the two sides don't match. The ordinal names are also the underlying problem. "Second" tells a reader nothing about when that view should appear, and that is exactly how placeholders get shown in the wrong state.

I'll rename the three fields, the constructor parameters and the local variables in bind together: the one at ID ending 890 becomes deliverySuggestEmptyPlaceholder, 891 becomes deliverySuggestInputPlaceholder, and 892 becomes deliverySuggestNoConnectionPlaceholder. Another option would be to leave the binding alone and have the activity use firstPlaceholder and friends. That would just move the meaningless names into the code that decides what the user sees. Putting the purpose into the field name keeps the activity readable and ties each name to a specific ID. The null checks, the order of the lookups, the missing-ID handling and the constructor's parameter order all stay as they are. Only the identifiers change.

The main risk is mixing up the mapping. All three parameters share the type PlaceholderView, and the existing comment already warns that swapping them would still compile. So I have to keep the positional order exactly in two places: the constructor parameter list and the final new ActivityDeliverySuggestBinding call. Each ID must stay paired with the name that matches its role. I still need to check the layout resource to confirm that 890, 891 and 892 really are the empty, input and no-connection views in that order, and that their XML IDs match the new names. If the layout declares them differently, the names would mislead worse than the ordinals did.

Other code also needs attention. The activity probably refers to the input and no-connection placeholders elsewhere, so every use of the old names has to move to the new ones. Nothing outside this screen should still use firstPlaceholder or its siblings, and I need to search for that. In the same activity, the snackbar helpers are now called as showViewResSnackbar(binding.rootView, message) and showViewSnackbar(binding.rootView, message). The showKeyboard import also changes to unnamed.showKeyboard, a package name whose meaning is unclear to me. I'll make sure those still resolve after the rename, even though they aren't part of the binding itself. The null-message branch in showErrorMessage still updates the placeholders without showing a snackbar, and I'm not changing that.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the matching ID. That pins the empty, input and no-connection mapping, so a silent swap of same-typed arguments would fail. A screen-level check would also help. When an error comes back with no data, deliverySuggestEmptyPlaceholder should be the visible view, and the no-connection and input placeholders should appear only in their own states.